The presenters rely on unclear single-letter imports, `com.google.a.a.a_2` for the null check on the view and `e.b_2` for the cancellable request type. Readers can't tell what these are, and tooling can't help with them either. The presenters should refer to the real Guava precondition check and the Retrofit call type, with unchanged behaviour.

Today NotificationPresenter guards its constructor argument with `a_2.a(view, "ViewContract can not be null")`. Its `onRequestEnque` callback also takes a parameter of type `b_2`. Both names are unclear. From how they are used, the first is probably Guava's null-check precondition and the second the Retrofit `Call` handed back when a request is enqueued. I'll switch the imports to `com.google.common.base.Preconditions` and `retrofit2.Call`. I'll call `Preconditions.checkNotNull` with the same message and type the callback parameter as `Call`. The fix belongs at the source: the same pattern repeats in the other presenters. That includes SelectableContactPresenter, whose stored request fields also need retyping, so all of them change together rather than through a local wrapper.

I still need to check that `RepositoryCancellableCallback.onRequestEnque` is declared with `Call`. If it isn't, the overrides won't compile. I also need to confirm that Guava and Retrofit are real dependencies of the module. The raw `Call` type is kept to match the callback as it stands now. A test should pin down that constructing the presenter with a null view throws with the message "ViewContract can not be null". It should also check that a non-null view has `setPresenter` called with the presenter.